The touch-to-key mapping in the map screen's control code passes raw integer key codes to game.keyPressed: -5, 53, -6, -7, 51, 48 and 57. Nobody reading it can tell which key each number stands for without looking it up, and a mistyped number would go unnoticed. The touch handling for the right-side hold box, the text-box tap and the NORMAL-state menu buttons should name the keys it sends. The behaviour must stay exactly the same, sending the same key values as today, so that the existing game logic keeps reacting as before.

Right now caseNormal sends -5 and then 53 on every frame a touch is held inside the box with x from 280 to 360 inclusive and y from 110 up to but not including 190. The tap handler sends -5 whenever Global.isTextBoxActive is set. Otherwise, in the NORMAL state, it maps menuIndex results to keys: 0 sends -6 (menu), 1 sends -7 (shop), 3 sends 51, 4 sends -5, 5 sends 48 and 6 sends 57. Index 2 and -1 are skipped. These are the usual handset codes, probably fire, the left and right soft keys, and the digits 5, 3, 0 and 9 as ASCII. Only the Chinese comments on the soft keys give any hint of meaning.

I want these calls to use named constants on Global: KEY_FIRE, KEY_NUM5, KEY_CMDLEFT, KEY_CMDRIGHT, KEY_NUM3, KEY_NUM0 and KEY_NUM9. Since Global already holds shared state such as isTextBoxActive, that is where a reader will look for them. Only this file changes, so I need to confirm that Global already defines these constants and that each one equals the literal it replaces. If KEY_FIRE were anything other than -5, or KEY_NUM5 anything other than 53, input would break without any error. The comments in caseNormal and the tap handler that name the keys get updated to use the new names. The debug println calls and the hit-box bounds stay exactly as they are.

This is a rename with no change in behaviour, so there is nothing new to design. A useful test feeds a tap for each menuIndex, plus a held touch inside the right-side box, to a stub game. It checks that the recorded key codes are exactly -6, -7, 51, -5, 48, 57, and the pair -5 then 53, as before.